The camera wrapper ignores the frame width and height set through setProperty: the device's current preview size always overwrites them. The FPS it reports is wrong, because it adds the range's minimum and maximum together. Resuming can also start the preview again when it is already running. Requested sizes should be applied, FPS should report the real rate, and resume should start the preview only once.

In the frame block of the parameter setup, the code reads params.getPreviewSize(), stores it into PROPERTY_FRAMEWIDTH and PROPERTY_FRAMEHEIGHT, and writes that same size back. Any width and height the caller set are overwritten, which the existing comment itself admits. I will apply the requested size first, but only when both values are greater than 0, so 0 still means "keep the device's size". Then I read the size back, so the properties reflect what is in use. Whether a device accepts an arbitrary size when the parameters are committed is worth checking separately. The FPS is computed as (fps[0] + fps[1]) / 1000, which roughly doubles the real rate. The sensible value is the range's upper bound, fps[1] / 1000. I will not average the two ends, because callers set a single rate and expect to read the same number back.

In the resume path, the code calls startPreview() when m_camera exists and m_is_preview_started is false, but nothing there sets the flag afterwards. Probably the helper does not set it either, so every resume restarts the preview. I will set the flag right after the call, inside the synchronized block. The pause side and the helper itself still need a look, to confirm the flag is cleared consistently. A test should set 320×240 and 15 fps, start the wrapper, and check three things: the camera's preview size, the upper bound of its fps range (15000), and that getProperty(PROPERTY_FPS) returns 15.